CountDownLayout has two problems. When it is built from code with only a Context, its countdown timer is never set up, so the countdown does not run. When it is inflated from XML without a format attribute, the default count format is replaced with null. Both construction paths should give a working countdown with a sensible format.

Right now the single-argument constructor only calls super(context). The attribute-reading constructor ends by calling initTimerHandler, but the Context-only path never does, so a programmatically created layout has no timer handler. That constructor needs the same initTimerHandler call. In the attribute path, countFormat is assigned straight from typedArray.getString(0). If the XML omits the format, that returns null and wipes out whatever countFormat was initialised to, probably a default format string. Later formatting would then fail or print "null". I'll read the value into a local and assign it only when it is non-null, so the field's initial value survives. idleText can stay as it is, since null there probably just means no idle text, though that's worth a quick check.

The TypedArray is also never recycled. I'll recycle it after the last read and before initTimerHandler. Tests should cover three things: a layout built with only a Context actually counts down, inflating without a format keeps the default format, and an explicit format is still applied.